The base activity class PregnancyToolBaseActivity now lives in com.oblatia.pregnancy.base rather than com.oblatia.pregnancy.ybbtools.base. The injection adapter for SelectAndUploadPicActivity still refers to the old location, both in its import and in its supertype members key. It needs to follow the move so the activity and its base-class fields still get injected.

SelectAndUploadPicActivity$$InjectAdapter imports PregnancyToolBaseActivity from the ybbtools.base package. In attach it requests a supertype members binding with a string key that spells out that same path, "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseActivity". Once the class sits in com.oblatia.pregnancy.base, the import no longer compiles. Updating the import alone is not enough, because the string key would still name a type that no longer exists, and the linker would probably fail to resolve the base-class members binding at runtime. So both the import and the key string have to carry the new package. The controller binding for SelectAndUploadPicController does not change.

The same fix is needed in every adapter whose activity extends this base. The TaiDongHistoryActivity and TaiDongGuideActivity adapters change alongside. The controller adapters also move their supertype from ToolBaseController to PregnancyToolBaseController. Any other hand-written adapters or module lists that still spell the old key probably need a look too. A test should inject a SelectAndUploadPicActivity through the object graph and check that the base-activity fields are filled as well as the controller.